The binding class for the video upload screen keeps each clickable view in a private field named with a long bare number, such as view2131296535. From the name alone nobody can tell which view a field holds, so checking that bind and unbind handle the same set of views means matching numbers by hand. The other binding classes in the module are getting readable names as well. This file should name each field after the view it holds, so the bind and unbind code can be read and reviewed. Click behaviour should not change.

Today UpVideoActivity_ViewBinding declares eight private View fields with numeric names. In the constructor it looks up each view with Utils.findRequiredView, assigns it to one of these fields, and attaches a DebouncingOnClickListener that calls target.onClick. Four of the views also get a typed field on the target through Utils.castView: ivCover, tvOpen, tvCoterie and tvHide. The other four (rl_location, rl_shop_address, tv_up, tv_cover) are click-only. In unbind, each field's listener is set to null and the field is cleared. The numbers tell a reader nothing, and the order they appear in does not map to anything visible, so a mismatch between bind and unbind would be easy to miss.

The fix is simply a better name for each field. I'll derive the name from the resource id the field is bound to. iv_cover becomes viewIvCover, tv_open becomes viewTvOpen, and so on, with tv_coterie, tv_hide, rl_location, rl_shop_address, tv_up and tv_cover following the same pattern. The SecretSettingActivity and SettingActivity bindings are getting the same view-plus-id treatment, for example viewRlSettingDefriend and viewRlSettingSafe, so following that keeps the module consistent. The login bindings appear to use a clickTv... style instead. Matching the prefix used by the setting bindings seems closer to this file's shape, but I won't try to unify the two styles here.

The tricky part is pairing each number with the right id. That has to come from reading which findRequiredView call assigns which field, not from the numeric order. For example, view2131296347 is assigned from rl_location and view2131296345 from tv_cover, even though their numbers are close. A wrong pairing would still compile and behave the same at runtime, because every listener just forwards to target.onClick. But it would leave a misleading name in place, so I'll check each assignment against the id on the line just before it.

The names must stay unique within the class. iv_cover and tv_cover are different ids, so viewIvCover and viewTvCover don't collide. None of the new names clash with the target's field names, because those live on the activity, not on the binding class. The order of statements in the constructor and in unbind stays as it is. The target field assignments, the lookup descriptions in the strings and the listener bodies don't change. Only the identifiers of the eight private fields and their uses change.

The same treatment applies to the two setting binding classes. The login bindings are also switching their doClick parameter to p0, which this file already uses, so nothing else is needed here. No other code should refer to these private fields. That is probably true, but I'll still search for the old numeric names to confirm nothing elsewhere reflects on them.

For testing, the behaviour to pin down is that binding still finds and sets all eight click views and the four typed target fields. It should also check that unbind clears every listener. A test that binds the activity, calls unbind, and then checks that none of the eight views still has a click listener would catch a field that was missed or paired wrongly. Beyond that, a clean compile confirms every rename was applied consistently.